The custom colour screen in the guide editor's styles is out of step with the fragment it belongs to. Its error and confirm handling still reaches the input fields and the view model through accessors and names the fragment no longer offers. It also reports confirmed colours through a callback the editor does not use to update the draft. I want an invalid background or text colour to show the invalid-colour message on the right field. Valid colours should reach the editor so the draft's theme and preview change. Users entering hex colours currently get no working feedback or result.

The handler is a lambda with three kinds. Kinds 0 and 1 put the `theme_custom_color_invalid_color` string on the background or text container and then request focus. Kind 2 reads both edit texts and passes each through `withHash`. It builds the colours with background first and text second, checks that `themeCallback` is initialised, and hands the result on. Today it calls `binding()` and `getColorViewModel()` on `CustomColorFragment`, and it reads fields named `backgroundField`, `textField` and their containers. The fragment now exposes `getBinding()` and `getViewModel()` instead, and its binding is the shared `MultiInputBinding`. So those names no longer resolve, and the confirm step calls `onCustomColorsSelected`, which is probably not how the editor expects to hear about the colours.

I am pointing each access at the generic binding views in the order the fragment hands them over. The background edit text is `editText` and its container is `inputLayout`. The text edit text is `secondEditText` and its container is `secondInputLayout`. The Kotlin aliases such as `backgroundFieldContainer` would read better, but using them from this Java-style class would mean calling a generated static holder whose name I would rather not depend on. The direct property getters are plainer, and the click listener is moving to the same names. The `checkNotNullExpressionValue` message strings keep the old "vb.backgroundField" wording. They are only diagnostic text, so I leave them. Confirmation goes through `onPreviewChanged`, the callback the editor side uses for style choices.

Some behaviour stays as it is. Kind 1 still requests focus on the text container (`secondInputLayout`), while kind 0 focuses the background edit text itself. That difference is worth a look but is not part of this change. `String.valueOf` on a null Editable still produces the text "null" before `withHash` sees it. The uninitialised `themeCallback` path still throws. The alias order matters: if `createBinding` ever passes the views in a different order, the errors would land on the wrong field. The text watchers that clear errors use the alias names, so they stay consistent as long as the aliases match.

A test should enter an invalid background colour and check that the error appears on the background container and not the text one, then do the same the other way round. It should enter two valid colours, press done, and check that the draft's theme takes them, with the background and text colours in that order. It should also check that typing again clears the error.